When the datasource flag is not set to "YES", the provider URL is null, but creating the JNDI context still puts that null into the environment as the provider URL. Instead, no provider URL entry should be set, so the context can start without one.

The provider URL is read from the map only when USE_DATASOURCE_FLAG equals "YES" (compared ignoring case), so it is otherwise null. The method that builds jndiContext passes getProviderURL() straight into the Hashtable. A Hashtable rejects null values, so when the flag is off this probably fails with a NullPointerException before the InitialContext is ever created. Even if it didn't fail, a null PROVIDER_URL entry is what the comment in the flag handling describes.

The fix I want is to read getProviderURL() into a local and add Context.PROVIDER_URL only when it is non-null. The WebLogic initial context factory entry stays as it is. I'll also reword the comment near the flag check so it says the URL is left out of the environment. A test should cover both cases: with the flag off, the context is created and the environment has no provider URL key; with "yes" in any case, the configured URL is passed through.